The process cleaner breaks on devices that lack the Roboto-Thin font under /system/fonts, because it builds a typeface from that file as soon as it is created. Separately, the freed-memory figure grows even when no kill request is sent. Both should work reliably.

The numberTypeface field is set with Typeface.createFromFile on /system/fonts/Roboto-Thin.ttf during object construction. On builds without that file, this probably throws or returns an unusable typeface, so the whole ProcessCleaner fails to come up. I plan to check fontFile.exists() first and leave the field null when the file is missing. Every place that applies numberTypeface to paint still needs a look to confirm it handles null. Passing null to Paint.setTypeface should fall back to the default font. I prefer this to a try/catch because it keeps the field initializer simple.

In the kill path, availableMemory += heaviness runs before the remoteService null check, so memory is counted as freed even when nothing is killed. I will move the increment inside the branch that calls forceKillProcesses. A test should check that availableMemory stays unchanged when remoteService is null, and that construction succeeds without the font file.